Several spots in the world-gen code carry noise that makes them harder to read: casts that do nothing, locals used once right after being declared, and an addition of a negative constant written as "+ -". Tidy these so the code reads plainly, with no change to generation output.

In Gen2Areas, PAINT_REACH casts MAX_POCKET_CHUNKS to double before adding 1. Math.sqrt takes a double anyway, so the int sum widens on its own. The result only differs if MAX_POCKET_CHUNKS + 1 overflows an int, and a chunk cap should be far from that limit. In the flood fill, the loop polls the queue into a long named current and uses it only to build a ChunkPos. Passing queue.poll() straight to the constructor unboxes the same way, and an empty queue would fail at the same point either way. Neither edit changes behavior, so I'm not rewriting the surrounding loop or the COARSE grid logic.

The same sweep covers sibling files. It removes a redundant (int) around Math.floorMod, which already returns an int for an int divisor. It inlines one-shot locals such as the patchRand value and the ScanEnv, and turns "+ -0.5857865" into a subtraction. Existing tests should pass unchanged. It is worth confirming that PAINT_REACH and the pocket classification give the same values as before.